The user info screen no longer builds against the shared UI components it uses. The title bar's click-listener callbacks have been renamed to back and action clicks, and the loading overlay is now shown and hidden through its own loading calls instead of show/dismiss. Update the screen to the current APIs so the back button still leaves the page and the avatar upload still shows a loading overlay that goes away on both success and failure. Behaviour should otherwise stay as it is today.

Right now UserInfoActivity passes an anonymous PersonalTitleBar.TitleBarClickListener with onLeftClick and onRightClick to the title bar. The listener now uses onBackClick and onActionClick, as the new HowToUseActivity shows, so those overrides no longer match. I keep the bodies as they are: back calls onBackPressed, and the action callback stays empty. In uploadAvatar, loadingDialog.show(container) and loadingDialog.dismiss() follow an older dialog-style API. The state-overlay helper pairs showLoading(ViewGroup) with hideLoading(), and that is probably what loadingDialog is now. I still need to check its declared type and how it is set up elsewhere in the file.

The upload callback has two branches. On success it hides the overlay inside a delayed post. On failure it hides it inside a plain post. Both must call hideLoading, or the overlay stays on the container and keeps blocking taps. I change only the call names and leave the handler timing and the toasts alone. In showPopupWindow I also cast findViewById(R.id.container) to View before passing it to showAtLocation. That gives the argument an explicit type so the call resolves to the View overload and doesn't depend on the generic findViewById return type.

Other places that use PersonalTitleBar or the old dialog methods probably need the same renames, so I'll search the project for them. A test should check three things: tapping the title bar's back control finishes the screen, starting an avatar upload adds the loading layer to the container, and that layer is removed in both the success and the failure path.